The task classes' Javadoc misspells "AsyncTask" as "AsynchTask" or "Asynchtask". Several tasks also build the JSON request body through a throwaway local, or keep response variables with confusing names like getResponse. This should be cleaned up across the networking helpers so they read consistently, with no change in behavior.

In AutoLoginTask the class comment says "AsynchTask", which is not the Android class it extends. In doInBackground the code serializes the JSONObject into a local named params, logs the requestID, and then passes params to new StringEntity. That local is used only once, so I can pass body.toString() straight to the constructor. The request payload stays identical, and the log line still reads the requestID from body.opt, not from the string. The UnsupportedEncodingException that StringEntity can throw is still handled the same way as before.

The same pattern shows up in FetchTransactionsTask, RedeemDealTask, LoginTask and GcmDeviceTokenUtil, so I'll change all of them together. Where a response string is named getResponse or getLocationResponse I'll rename it to serviceResponse or responseBody, and I'll fix the Javadoc spelling in the other task classes. A test only needs to confirm that the posted JSON body is unchanged.